The extractor factory code and its test refer to the extractor array element type as `h_2`. The type they need to agree with is named `h` in the `com.applovin.exoplayer2.e` package. The factory, its defaults helper and the library test should all use that name so that they compile against the real interface, and the factory behaviour should be checked as before.

Right now `ExtractorFactory` implements `com.applovin.exoplayer2.e.l`. Its overrides `a(Uri, Map)` and `createExtractors()` return `h_2[]`, and `ExtractorsFactoryDefaults.$default$a` returns the same type. The extractor type these overrides have to match is `com.applovin.exoplayer2.e.h`, so `h_2` is probably the wrong name and the import does not line up with the interface. I don't know why the name is `h_2`. Likely other files refer to it too, and I need to search for any remaining references.

The fix is to rename the type everywhere, not to add an alias or a wrapper. I will change the imports and return types in the factory and the defaults helper, and the local variable types in `LibraryPiecesTest`. Behaviour does not change. `createExtractors` still returns `com.applovin.exoplayer2.e.i.e.d()`, and the Uri variant still defers to `createExtractors`. The test should keep checking that both calls return exactly one element and that it is an instance of `com.applovin.exoplayer2.e.i.e`.